The test helpers can only book a trip with no driver note and no flight details. So no test can cover a pre-booked flight pickup, where the confirmation screen shows the passenger's note and the booking carries a flight number. The shared sign-in helper also assumes the bookings banner is reachable straight after sign-in. When the home screen first shows its explanation of why it wants the location, the helper stalls.

We want to book with an optional note and flight number, and we want the helper to get past that explanation. The existing callers should keep working unchanged.

Today `Trips.book` takes an email, two addresses with coordinates and a pickup time. It gets the first payment method, asks `SearchBestOfferPapp3` for an offer, and confirms it with `AppConfirmOffer`. Nothing about a driver note or a flight goes to the backend. A confirmation-screen test for a flight pickup needs both. It would book with a note such as "Meet at arrivals" and a flight number, then wait for the note to appear on screen.

I'll add an overload that takes a note and a flight. The existing signature will delegate to it with an empty note and a null flight, so current callers don't change. The note goes into the search call as "driverNote". The flight goes into the confirm call as "flightDetails": an empty map when the flight is null, or a map with "FlightNumber" otherwise. I prefer sending an empty object over leaving the parameter out. It keeps the call shape the same for both cases, and the default path still passes the empty note, which I'd expect the backend to accept as "no note". Whether it treats an empty `flightDetails` object as absent still needs a look against the backend.

The second need is in `signInAndOpenBanner`. After sign-in, the home screen first explains why it wants the location, and the user closes that with back. The helper currently waits only for `latestBookingButton` to be shown and taps it. With the explanation up, that wait probably times out or the tap doesn't reach the banner. So I'll fetch the `CustomMessageDialogFragment` from the activity's fragment manager by `R.id.customMessageDialogFragment`. Then I'll wait up to 10 seconds for `isShowing`, press back, and let the looper run before waiting for the banner. I'm reading the fragment once, before the wait. That is only correct if the fragment is already attached at that point; if it can be attached later, the lookup would return null. That's worth confirming when the test first runs.

Separately, the dialogs share button ids, so a plain tap by id could hit the wrong one. A small `tapIn` helper looks the id up inside a given container view and taps that. No test here uses it yet.

The new test should book a pickup a day ahead with a note and "BA117". It should reach `BookingConfirmationFragment` and see the note, proving the note travelled through. It should check that the calendar intent carries the pickup time and address, and that the ready button moves the status off "BOOKEDNOTACTIVE". Finally, it should advance past the two-minute refresh and land on `BookingDetailsFragment`. Existing tests that use `signInAndOpenBanner` will now depend on the explanation always appearing, since the wait fails if it doesn't. I should check that this holds for every user those tests create.